The base class for the product-type/version pair table is written as if it dealt with spreadsheet cells: rows, columns and cell types. Its methods don't line up with what the options interface declares or what the validator calls. Callers should use one consistent set of names and types.

Today the abstract base declares getKeyRecords(cellType, version) and a containsKey(cellType, version, row, col) that scans those records and compares getRow and getColumn. The interface it implements declares findRanges and containsRange with sheet and row limits instead. The concrete table subclass offers findKinds. The validator already calls options.matches with an app id and version, and LicenseManager.describeKey calls getKeyRecords. So the pieces disagree on names and meaning. The base only reads as correct because RecordKey happens to expose row and column accessors.

I'll keep the linear scan and rename the base methods to getSiblings and matches. Their parameters become keyAppId/keyVersion and appId/version, compared through RecordKey's getAppId and getVersion. Renaming only the interface would leave the base and subclass mismatched. The interface, RecordKey, the table subclass and describeKey all need to move together. A test should check that matches agrees with getSiblings for a pair that is listed and for one that isn't.